The single-letter parameter name `b` in the rewarded-video availability callback and in the `onPause`/`onResume` overrides of the `admob` Cordova plugin class tells a reader nothing. Rename these parameters so their meaning is clear, and keep behavior exactly the same.

In the rewarded-video listener, `onRewardedVideoAvailabilityChanged(boolean b)` wraps `b` in an OK `PluginResult` and keeps the callback open, so JavaScript hears every change. The `onPause(boolean b)` and `onResume(boolean b)` overrides pass `b` to the `super` methods and then tell `IronSource` about the activity state change. In every case `b` hides what the flag means. In the listener it is whether a rewarded video is available. In the lifecycle hooks it is the multitasking flag that the Cordova base class takes. I'll rename them to `available` and `multitasking`.

This is a rename only. Parameter names play no part in Java override matching or in what the code does, so the `@Override` annotations still hold. Each name is used only inside its own method, so nothing else in the file needs to change. The `PluginResult` payload, `setKeepCallback(true)`, the `super` calls and the `IronSource` calls stay the same and keep their order. No new test is needed beyond checking that the class compiles and the existing behavior is unchanged.